On devices older than Android 6 the quick panel misbehaves. The sound-mode tile should show the current ringer mode, but it never gets the audio service there and fails. The torch tile opens the camera on every tap and never lets it go, so the second tap cannot reach the camera and the torch stays on. Both tiles should work on old devices: the sound tile reads "Normal" when the ringer is normal, and a second torch tap turns the light off and releases the camera. The camera tile should also still open the capture screen once the camera permission is granted.

In `ActionViewPanel`, the `SOUND_MODE` case only fetches `AudioManager` when `SDK_INT >= M`. Below that it stays null, and `getRingerMode()` is then called on null. That guard protects nothing, so I am dropping it. The torch path in `UiUtils.toggleFlashlight` is worse on old devices. It flips `FlashState.torchOn` and then calls `Camera.open()` every time. When the flash is off it starts the preview and keeps that camera. When the flash is on it stops the preview but never releases the camera. On a real device the second `open()` fails with a runtime exception while the first camera is still held. The catch only handles `CameraAccessException`, so that failure escapes and the torch cannot be switched off.

The fix keeps the camera that lit the torch in `FlashState.camera`, reuses it on the next tap, and releases it and clears the field when the torch goes off. I could have opened and released the camera on every tap instead. That doesn't work: releasing the camera would end the preview that keeps the torch lit. I am also making the catch flip the flag back if the M+ branch gets a `CameraAccessException`, so the flag doesn't drift away from the hardware.

To test this, the default Robolectric camera shadow is too forgiving. It lets the camera open again and again, and it gives no known starting flash mode. I need a shadow that behaves like a device with one camera. A second `open()` before `release()` throws, and each opened camera starts with `FLASH_MODE_OFF`. Its `open` flag tells me whether the camera is held. The test lowers `Build.VERSION.SDK_INT` to 22 with `ReflectionHelpers` and restores it in a `finally`, so other tests keep the real SDK. It taps tile 5 and checks that tile 6 reads "Normal", which is enough to show the old-device sound path no longer fails. Then it taps tile 7 twice. After the first tap the camera should be held, and after the second it should be released. The second tap must not throw. `FlashState.torchOn` should end where it started, since it is flipped once per tap.

One edge case is that the shadow's static `open` flag carries across tests. It ends false when the test passes, but if an assertion fails between the taps it could stay set. I'll keep that in mind if other tests use this shadow. Separately, the existing camera test only covers the case where permission is already granted. I'm extending it to build `RequestPermissionAdminActivity` with the camera request intent and feed a granted result to `onRequestPermissionsResult`. The test should then expect the capture intent again, which pins down the path where the user grants the permission at the prompt.